Several content activities keep the heading passed in the "title" intent extra in a field called `likekey`. The name doesn't say what the field holds, which makes these screens harder to read. The field should be named for what it is, the page title, with no change in behaviour.

In ShiShang_Content, onCreate reads the "title" extra into `likekey` and shows it in the `webhtmltitle` TextView, prefixed with an empty string. When the next-page button is clicked, the handler starts a new activity and passes the same `likekey` as "title", so every following page keeps the same heading. The field only ever holds that title, so renaming it to `title` is a pure rename. I'm doing that rather than adding a new field or adding comments, because a second field would just duplicate the value. The sibling activities (MeiTu2_Content, QingGan_Content, Pets_Content and others) use the same pattern and get the same rename, so the screens stay consistent.

Next, I'll check that the field declaration in each class is renamed, and that no other member or local named `title` shadows it or clashes with it. I also need to find any other reference to `likekey`. Behaviour stays the same. A missing extra still shows the text "null", and a next-page intent in this class still carries no "pageid". A test should confirm that the heading matches the extra and is passed unchanged to the next page.